The state classes reach for several differently named helpers on their owners to check for, send and re-send queued events. When a delayed event such as the call-disconnect cause is re-sent early, it should be handled exactly once, and callers should be able to see the active state.

Right now StateMachineBase only offers hasPendingMessage, a wrapper over the handler's hasMessages. DefaultState and OnCallState mix in owner helpers such as dispatchEventCode, hasQueuedEvent and a separate callHandler field. I want one base-class API. I'll rename the check to hasPendingEvent and update every caller. I'll add a send-now operation that first calls removeMessages for the code and then sends a fresh message built with createMessage(what, null). That way a queued or 3000 ms delayed DELAYED_CALL_DISCONNECT_CAUSE, or a HEART_BEAT, cannot fire a second time. The delayed message itself goes through smHandler.

The new message carries only its code, so the connectivityMessage payload of the delayed copy is dropped. I still need to check that the cases for these codes do not read the message object. Like the check, the send is a no-op while smHandler is null, which covers the time before start and after quit. DefaultState reads the pending flag before it re-sends, which keeps the ordering correct.

I'll also expose currentState, the innermost active state or null. The handler computes it from the top of activeStates, and its own processing loop reuses that logic.

Tests should pin down a few things. A delayed event followed by an early send is handled only once, and hasPendingEvent turns false afterwards. Calls with no handler do nothing. currentState returns null before start.